When a FIX field cannot be loaded into an attribute, the failure is reported as an AggregationException. That name is misleading, because nothing is being aggregated. Attribute-loading failures should raise an exception whose name says what actually failed. Then callers and logs can tell loading problems apart from aggregation problems.

In CurrentBidAsk, load parses the field before its try block. Inside the try it builds a new instance, sets the BidAsk on it and adds it to customAttributes. Any Exception there is wrapped in AggregationException, which also appears in the throws clause. The same pattern recurs across the attribute types. FixEnumAttribute, DoubleAttribute and CharacterAttribute reflectively create a new instance and wrap the failure the same way. ScalePriceAdjustInterval wraps failures while setting the value and adding it. Overrides such as FacilitationPct and CrossType only declare the exception. The wrapped errors are about reading and storing a value, so the name points the wrong way.

Adding a new exception type while leaving these sites unchanged would not help callers, so I am changing every load path together. Each one gets the new AttributeLoadException in its import, throws clause, wrap site and comments. The behaviour stays the same. Only failures inside the try are wrapped, and parse errors before it propagate unwrapped as before. Because the overrides must match their supertype signatures, the base classes and all subclasses have to change at once. I still need to check that callers catching AggregationException from these paths are updated. A test should force instance creation or the add to fail and assert that AttributeLoadException comes out carrying the original cause.